Realm entities such as BreastDetectionRecordEntity are created all over the app with long positional argument lists ending in a bitmask and a null, e.g. (0L, false, 0, 0, …, 255, null). These are hard to read and easy to get wrong. Callers should get a default instance with a plain no-argument construction instead.

In BreastDetectionActivity, both the constructor's default record and the query template passed to RealmExtensionsKt.l are built with new BreastDetectionRecordEntity(0L, false, 0, 0, 0, 0, 0, 0, 255, null). Each argument is a zero, false or null default, and the trailing 255 and null look like the hidden defaults-mask parameters. Repeating them invites mistakes whenever a field is added. The same pattern shows up for TempBean, RemindBean, NotificationBean, ZdDialInfo, ECGBean and others, so the whole thing is one cleanup.

I'll have the entities provide a no-argument constructor that yields the same all-default state. Then every call site, including this file, can use new BreastDetectionRecordEntity(). The result-handling branch where savedRecord replaces this.record if it is non-null doesn't change. A test should check that the no-arg instance matches the old all-default one, field by field, and that Realm lookups using it as a template return the same records as before.